When a user tries to reset their password from the profile screen and enters the wrong current password, the app shows only a generic "oops" error. It should say that the password is incorrect, the same message account deletion already shows. That way the user knows what went wrong and can retry.

Today the test aWrongPasswordChangesAndDeletesNothing enters "Wrong1!x" as the current password on the reset screen and waits for R.string.oops. That generic text is what the password-change flow presently surfaces when the backend rejects the current password. Later in the same test, the delete-account flow with the same wrong password already waits for R.string.error_incorrect_password. So the two flows report the same failure differently. The fix probably belongs where the reset-password screen maps the server's rejection to a message: recognise the wrong-current-password case and show error_incorrect_password, and keep the generic error for other failures such as network problems.

The test should pin the specific message on the reset path. It should still tap alert_action_ok afterwards, which means the error stays in the same dialog form. The rest of the test stays as it is: it goes back, tries deleting the account with the wrong password, and checks that nothing was changed or deleted. I'll need to look at how the reset path's error is typed so I match the same condition the delete flow uses, rather than matching on message strings.